Push messages lose their type: BaseMessage keeps the user, session, home and the full push text, but not the push type (a path such as "pro2base/msg/push" or appliance/add). Handlers need that type to decide what to do with a push, so it should be stored and readable.

BaseMessage holds sessionId, homeId and pushMessage, but nothing says which kind of push arrived. Callers would have to parse the raw pushMessage again to route it. I'll add a pushType field with a setter. The getter is named getPath rather than getPushType, because the value is a path like "pro2base/msg/push", and I'll note that in its javadoc. Whoever builds the message has to set the type; that call site still needs a look. A null type stays possible when nothing sets it, so readers should probably check for null.

The device DAO methods are also being renamed across the code, for example getDeviceBySn to queryBySn and updateDevice to update. So the bundle code here that calls findDeviceById must now call queryById with the same device id. A test should set a push type and read the same string back through getPath. It should also check that a known deviceID still adds the name and type to the bundle, and that an unknown one leaves them out.